WatchNextCache subscribes to memory-trim callbacks through generic names: the ExtendedEvents interface, a ListenerRegistry from the provider, and DispatchPriority levels. These names hide that the callbacks are about app background state. It should register against the app-state abstraction under names that say so, with the same behaviour.

Today the cache implements ExtendedEvents. When config.isInRange(1074092410, 16) passes, it casts memoryTrimmerProvider.get() to ListenerRegistry and calls addListener(this, ...) with DispatchPriority.BACKGROUND_MODERATE and DispatchPriority.BACKGROUND_CRITICAL. These are really app-background-state signals, so I'm renaming the types to AppStateCallback, AppStateManager and AppState. That fits the wider renaming going on, such as PagerFragmentFactory becoming RootTabFragmentCreator. I considered a local adapter instead, but it would keep two names for one concept.

The gating condition, the two background levels and the LRU behaviour all stay the same. Only the declared interface, the cast target and the enum type change. Other users of ExtendedEvents, ListenerRegistry and DispatchPriority probably need the same rename, and the callback method the cache overrides still needs a look to confirm its signature matches AppStateCallback. A test should check that the cache registers for exactly BACKGROUND_MODERATE and BACKGROUND_CRITICAL when the range check passes, and does not register when it fails.